The DI provider classes in app.di still build AddressSuggestions and the other objects against our in-house container: a custom ProviderScope and keys from KClassFactory.keyOf. Several other packages already run on Kodein, so this module is split between two injection systems. The ClientBundleProvider factory, like its siblings, should resolve its dependencies through Kodein, and it must keep the same six keys in the same constructor order so the suggestions it produces are unchanged.

Right now ClientBundleProvider is a Function1 over our own ProviderScope. It calls scope.registry().resolve six times with KClassFactory.keyOf(...) keys and no qualifier, passing the results to AddressSuggestions by position: favorites, history, recents, empty state, resources, rider. The comment warns that it uses AddressSuggestionsEmptyStateKey and AddressSuggestionsRiderRepositoryKey rather than the general keys. That order and those key classes have to survive unchanged. To move this file onto Kodein, the receiver type becomes NoArgSimpleBindingKodein<*> and each key is wrapped with Kodein's TT instead of KClassFactory.keyOf. I'm keeping the registry().resolve(..., null) call shape here instead of switching to provider.Instance the way the ProviderBinding* classes do. That keeps the change to a type and key swap, but I still need to check that registry() is reachable from the Kodein binding context.

The same edit spreads to the sibling providers: ApiClientProvider, GatewayProvider, the Provide*Binding classes and the ProviderBinding* classes. The last group also drops the kotlin.jvm.internal.Lambda superclass. Wherever these factories are registered also has to accept the new function type. A test should bind each of the six keys to a distinct value and assert that AddressSuggestions receives them in constructor order. That catches an accidental swap to the general empty-state or rider key.